The binding classes compare variable ids against hard-coded numbers, such as 76 for showRibbon, instead of the generated binding ids. If those ids are ever renumbered, bindings quietly stop accepting their variables. Every id check should refer to the named binding ids so the checks stay correct.

In BackgroundFilterItemRowBindingImpl, setVariable handles a variable only when variableId equals the literal 76, which a comment says is showRibbon. Anything else falls to the else branch and the call reports false. The problem is that 76 is only correct while the generated id table happens to assign that number. Adding or renaming any bindable variable can shift the numbering, and then setShowRibbon is never reached, with no compile error. I am replacing the literal with BR.showRibbon and importing com.teldetro.photofont.BR. I am not updating the comment to match the new code, because it still describes the value correctly.

The same pattern appears across the other binding impls. They compare against 79, 66, 85, 2, 8 and 6, call notifyPropertyChanged with literals, and in one place compare a fieldId against 0, which means all properties. Those all move to BR names, including BR._all. A test should check that setVariable(BR.showRibbon, true) returns true and applies the value, and that an unrelated id returns false.